The session manager no longer compiles against the current platform interface or the generated session queries. Timestamps are read through accessor calls that the platform no longer exposes in that form. The session insert and the session-time increment are passed day and session counters whose integer type does not match what the queries expect. This blocks the shared module build, and every session row, day change and pause depends on this code. The wanted result is a clean build with exactly the same session behaviour: the same timestamps, day-change detection, partition numbering and session-time accounting.

SessionManager gets wall-clock time and the start of the current day from CoroutineManager.platform in several places. These are the first-launch branch of initialise, isDayChange, handleColdOpenSession, the first-resume bookkeeping that sets last_pause_time, the resume path that compares newMidnight against midnight_tl, and onPause. Every one of them calls getCurTimestamp() or getMidnightTimestamp(). The platform abstraction now exposes these values as properties, curTimestamp and midnightTimestamp, so each of these calls no longer resolves. Other modules show the same move, including the ad callbacks, PuzzleMasterCore and the Util ticker, and curTimestampMs and client follow it too. I'm aligning this file with that shape and not adding get-style wrappers back onto the platform. Wrappers would leave two names for the same value.

The second problem is in the database calls. sessionQueries.insert receives dau_day, or newDauDay in the day-change transaction, directly. incrementSessionTime receives snapshotDauDay and snapshotSessionNum directly. These counters are probably Kotlin Ints in this object, and the generated query signatures want Long for those columns, which is how INTEGER columns usually map. session_num was already widened with toLong() at the insert sites, so the day counter is the one that doesn't match there. In onPause, both snapshot counters need widening. I'll widen at the call boundary with toLong() and keep the fields and the PrefManager-backed values as Int. Making dau_day and session_num Long would spread into PrefManager.cgsdk_session_dau_day and the retention-floor arithmetic in the day-change transaction. That is a wider change than a type mismatch at the query boundary calls for.

Widening Int to Long loses nothing, so the stored rows and the WHERE match used by incrementSessionTime keep the same values. The onPause increment is keyed on dau_day, session number and midnight, captured as snapshots before runDbAsync. I keep that snapshot capture so a resume that advances session_num before the async write runs still credits the right row. midnight_tl and now already go through unchanged, so they are probably Long already.

Behaviour has to stay the same. isDayChange still compares with strict greater-than, and the resume path still treats an equal midnight as the same day. onPause still clamps a backward clock to a zero delta with coerceAtLeast(0L). First launch still sets dau_day to 1 and takes midnight_tl from the platform's midnight value. The insert of the first row of a new partition still sits in the same transaction as the purge via deleteOlderThan, so the two still apply together or not at all. Reading a property rather than calling a function should make no difference, provided the platform computes it on each read and doesn't cache it. I should check that in the platform implementations. A cached curTimestamp would break the gap and delta calculations here.

Other call sites have to follow in the same build. PuzzleMasterCore, the ad unit callbacks and Util all switch to the property form. That batch includes related API fixes too: Constants.getIsPuzzleMasterEnabled(), trackerShared.getString(), the renamed parameters of sendPuzzleMasterData, and Math.rint replacing the kotlin.math import. Anything else that still calls the old accessors needs a search before the build goes green.

A test should pin down four things. A cold open writes a session row whose dau_day equals the in-memory counter. A pause after a resume adds the clamped delta to exactly that row. A clock that moves backwards adds zero. A resume with an unchanged midnight continues the same day and does not open a new partition.